GCanvas.gameStatus and GCanvas.systemEvent are compared against bare numbers like 2, 7, 1, 20 and 25 throughout the engine. Nobody can tell which screen or event each number means. Replace these magic numbers with named states so the checks read clearly, without changing behaviour.

In Engine, two checks depend on raw integers. The freeze check runs only the active role and returns early when systemEvent is 2, 7 or 1. checkPrompt skips prompting when gameStatus is 20. The same numbers recur in RolePlane, Sprite, Bullet, Plane and SuperBulletGuang, and a reader can't tell that systemEvent 2 is a talk event, or that gameStatus 2 is the menu, 7 is play, 25 is the menu show screen and 20 is the fanpai screen. GCanvas owns both fields, so I'm swapping the literals for the named GCanvas constants, not defining private copies in each class.

Every substitution has to keep the same value. In Engine, 2 becomes SYS_TALK, 7 becomes SYS_IMGIN and 1 becomes SYS_INFO, keeping the original order, and 20 becomes ST_FANPAI. The GCanvas constants need checking to confirm each value matches the literal it replaces. The other classes change in the same pass so no bare literal is left for these fields. Behaviour should be identical, and existing gameplay tests around the freeze and the prompt logic should still pass unchanged.